ObservableTextSource, along with code like FlushAction, is still built on the old AnalyticsPlugin, AnalyticsEvent and CommonAnalyticsPlugin types. It needs to work with the Amplitude core plugin API so it can be registered there. Subclasses should still only supply showMessage and showError, plus whatever the new plugin contract needs.

Right now ObservableTextSource implements AnalyticsPlugin. It pins its phase to AnalyticsPlugin.Phase.Observe and makes process(AnalyticsEvent) final, returning null. A subclass therefore only writes showMessage and showError. The project is moving onto com.amplitude.core.platform.Plugin, and FlushAction is being moved in step so it takes a Plugin and flushes only an EventPlugin. This class has to follow the same path. I keep it the same shape and only map the concepts: the phase becomes Plugin.Type.Observe, process becomes execute, and AnalyticsEvent becomes BaseEvent. Both stay final and execute still returns null.

The new Plugin interface probably also declares an amplitude property. Since I don't override it here, subclasses now have to supply it, so I'm updating the doc comment to say so. I still need to check each concrete subclass, and any caller of process or AnalyticsPlugin.Phase, so they compile against the new names. A test should confirm two things: type is Plugin.Type.Observe, and execute returns null for any BaseEvent.